Several test classes each carry their own copy of the same loop, which idles the Robolectric main looper until a LiveData gets an ApiResult. The copies differ in timeout and failure message. They should share one waiting helper, with each test keeping its own time budget.

In PlayerStatsAndSeriesTest, `await` loops up to 200 times while the LiveData value is null. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms. It then asserts non-null with "nothing was posted". HomeFixturesTest, ContestAndTeamLoadersTest and HomeActivityTest repeat the same loop. WalletJobsTest and AccountJobsTest instead use a 20-second deadline, 20 ms sleeps and the message "no answer". Every copy drifts on its own. I want one static `awaitValue(liveData, timeoutMillis)` on BackendRule, since every class already uses that rule.

This file passes 5_000, which roughly matches the old 200 × 25 ms. The wallet and account tests pass 20_000. HomeActivityTest takes a wildcard LiveData, so the helper probably needs a generic or wildcard signature, and that caller casts the result. The helper must still fail with a clear message when nothing arrives, because callers no longer assert non-null. After that, the Looper, shadowOf and assertNotNull imports become unused here and can go. A test should confirm that a posted value is returned and that a timeout fails.